SavedFragment still calls the native and interstitial ad managers by their old method names. Those managers are being reorganized so that loading and showing are named distinctly. The fragment needs to follow the new names so it compiles and keeps preloading its "save" native ad and "savedResult" interstitial.

Today SavedFragment preloads a native ad with NativeAdManager.getInstance().loadAd(requireContext(), "save", getString(R.string.save_native)) when remoteValues.nativeEnabled is set. On the interstitial side it checks InterstitialAdManager.getInstance().isAdLoaded("savedResult") before loading. The managers' API is being renamed across the project. Other screens now call showNativeAd for the container-based overload and showAd(activity, key) for interstitials, and SettingsFragment moves to hasLoadedAd. So in this fragment the preload call becomes loadNativeAd and the cached-ad check becomes hasLoadedAd. The arguments and the surrounding nativeEnabled and interstitialEnabled guards stay exactly as they are.

I am keeping this a pure rename rather than touching behavior. The null check on NativeAdManager.getInstance() stays. The interstitial check still calls getInstance() without one, as before. A build that compiles is the main check. Beyond that, a test should confirm the "savedResult" interstitial is only requested when hasLoadedAd reports nothing cached.